The home screen's hot-news carousel can crash the app. Tapping a rolling title can index past the end of the current news list, since a title left over from an earlier, longer list may still be shown. Tapping the "more" entry before any data has arrived dereferences missing data. Both taps should do nothing harmful in these states instead of throwing.

Right now the carousel's item click listener reads infoBean.getModularDataList().get(position) with no checks. That relies on populateTitles having built exactly one view per entry, in order. It breaks when setData swaps in a shorter list while a title from the earlier, longer list is still showing: position is then at or past the list size and get throws. It also breaks if infoBean or its list is null because no data has come in yet. The "more" click handler calls infoBean.getModularTitle() directly, so it fails the same way when infoBean is null.

The fix is to guard at click time, not to rework how the carousel rebuilds its views. infoBean is read at the moment of the click on purpose, so the latest data is used. If infoBean is null, the list is null, or position >= size, the item click just returns. The "more" handler still opens the activity but passes a null modularTitle. The code comment should now note that a stale title does nothing. Tests should cover a click past the end of a shrunken list, and both handlers with no data set.